The layout-building code wraps its skippable content in a class named getExternalFilesDirs, which says nothing about its role as a composable lambda. Every such call site should use a clearly named composable-lambda class instead, so the code reads correctly and is easier to maintain.

In mapState, the skippable content for the layout node is made by constructing getExternalFilesDirs with the key -1586257396, true, and an upTo$read materializer wrapping nodeModifier. The result is then cast to ComposableLambda and to onChange. The name getExternalFilesDirs is unclear and suggests a file-system call rather than a lambda type. The same construction, with the same key and flag, is repeated in many layout blocks across the codebase, including SkuDetailsResult, MenuContent, TileDpiRenderer, and others.

I will point each construction at AppComposableLambda and keep the arguments and casts unchanged. The applier check that follows still throws "Invalid applier" when the applier is not a releaseWaiters. Every call site has to switch together, and the class definition probably needs a look to confirm that AppComposableLambda still implements ComposableLambda and onChange. A compile check, plus a test that composes one such layout under a releaseWaiters applier, would show that behaviour is unchanged.